The multi-type list adapter cannot be built against the rest of the app. Its constructors expect owner types that callers never actually hand it, and it reaches into RecyclerView's concat-adapter internals, which are not accessible from outside that library. As a result, the feedback and report bottom sheets, the chat emoji grid and the callback-driven lists cannot construct their adapters. The adapter should compile and accept the owners its callers really pass.

Right now MultiTypeAdapter has two constructors, one taking an AdapterHost and one taking an AdapterOwner, plus imports from the location.handler and owner packages. Those types do not match what the callers pass. FeedbackFragment does new MultiTypeAdapter(this, 2) from a bottom sheet, and ReportFragment builds its reportAdapter in the same way. The emoji grid, kind 0, hands over its click handler, and other lists pass suspend lambdas that implement Function3. Separately, ConcatAdapterController, NestedAdapterWrapper, StableIdStorage and ViewTypeStorage are imported from androidx.recyclerview.widget, where they are internal to the library. I am pointing those imports at the adapter.concat copies instead.

I am typing the constructors by what the callers share rather than adding wrapper interfaces each caller would have to implement. That gives an AppCompatDialogFragment overload for the sheets, a Function1 overload for the emoji grid, and a Function3 overload for lambda owners. The owner field stays untyped and each kind casts it, so every cast inside the adapter still has to be checked against the kind that actually reaches it. Overload resolution is the main edge case. An argument that is both a Function1 and a Function3, or a dialog fragment that also implements one of them, would be ambiguous. FragmentSuspendLambda implements Function2 and Function3, which still resolves only to the Function3 overload. The raw Function3 implementations are being given explicit type arguments so they bind cleanly.

The report and feedback sheets also expose pictureAdapter and pictures aliases for the picker result, and those have to line up with the same adapter instance. For a test, I would first make sure the project compiles. Then I would construct each kind with its real owner and check that the stored owner survives the cast that kind performs when it binds or clicks.